The ServiceManager and repository methods use vague names such as storeServiceFlags, saveCodes, getCachedInt3 and clearPendingState, which hide what they actually store or do. The names should say what each one really holds: the AP check count, the service notification title and message, the Bluetooth state. HomeFragment's calls must keep working under the new names.

In HomeFragment, two ServiceManager calls use the old names. One resets the counter before refreshServices: the "flags" it clears are really the count that refreshServices reads, increments, stores and returns, or sets to -1 when nothing runs. The other stores the commute notification strings; under the hood saveCodes passes its first argument to storeCodeTwo and its second to storeCodeOne, which is confusing. The plan renames these to saveApCheckCount and saveServiceNoti(title, message). saveServiceNoti stores the title through storeServiceNotiTitle and the message through storeServiceNotiMessage. I'm renaming rather than adding wrappers, so that no stale aliases are left behind.

For HomeFragment this is a pure rename: I pass the same arguments in the same order, text_commute_noti first and text_enjoy_today second. The reset to 0 still happens before enableServiceType(2) and refreshServices. Every other caller, including the FCM and HMS services and CommuteActionHandler, has to move to the new names, and those that read from the repository move to its renamed accessors as well. A test should pin down that after the reset a running refreshServices returns 1, and that the stored notification title and message keep the values they had before.